The response interceptor that re-buffers each response body is written against unclear single-letter types and methods (`B`, `N`, `P`, `a()`, `n()`), so it does not read as HTTP client code. It should use the HTTP library's real API names, so it can be understood and maintained, with behaviour unchanged.

Today `RequestBodyInterceptor` implements `B` and overrides `a(B.a_2 chain)`. It proceeds with the chain's request and reads the whole body as a string through `response.a().n()`. It then takes a builder from `response.q()`, sets a new body made by `P.a(contentType, bytes)`, and returns the built response. Nothing here is wrong in behaviour. The problem is that these names hide that this is an okhttp `Interceptor` returning a `Response` with a fresh `ResponseBody`. I map each call to its okhttp counterpart: `intercept`, `proceed`, `request`, `body`, `string`, `newBuilder`, `ResponseBody.create`, `build`. I do not restructure anything, so the single read and the rebuilt copy stay the same, and the content type is still carried over from the original body.

This cannot change alone. `ApiClient` registers the interceptor with `okHttpBuilder.a(...)`, so its OkHttp and Retrofit builder calls move to the real names at the same time. The map-related classes get the same renaming. A test should check that a response body can still be read downstream after interception, with the same text and content type.